The model class that holds both payment cards and car/service type entries is named as if it only described a payment option. That misleads anyone who reads the adapters, the card-history loader or the home screen. Rename it to a neutral name that fits both uses, and keep behaviour unchanged.

Right now DeleteClickListener stores a PaymentOption and takes one in its constructor, alongside the CardAdapter it acts on. PaymentOption is a plain mutable holder with public fields such as rating, count and prefix. HomeFragment also keeps carTypes and serviceTypes as lists of it. So the name only covers one of the ways the class is used. I am renaming the class to RideInfo rather than splitting it into separate types. A split would mean deciding which fields belong where and changing how CardHistoryTask fills them, and that is a behaviour risk for what is meant to be a naming fix.

In this file only the import, the field type and the constructor parameter change. The CardAdapter reference and the constructor body stay as they are. The same substitution has to happen in CardAdapter, CardClickListener, CardHistoryTask and HomeFragment. The model file itself is renamed along with its constructor, which keeps its empty-string defaults. Any other references probably exist too and still need a search. There is no logic change to test. A clean build and the existing card-list, delete and default-selection behaviour should show that nothing moved.